The database layer wraps SQLite in a homegrown session abstraction from the `database` package. DAOs and upgrade code instead expect greenDAO's own database interface. This forces an extra wrapper type everywhere. The backend, its callers and the upgrade tests should all use greenDAO's database types directly, so there is a single abstraction and the tests exercise what production uses.

Today the SQLite manager hands out a DatabaseConnection built by wrapping the raw SQLiteDatabase in a SqliteSession. unwrap, listAttachedDatabases, getWritableSession, isSessionOpen and wrapDatabase all take or return that type. The upgrade tests do the same: they build a SqliteSession around an in-memory SQLiteDatabase before calling DirectorDaoRegistry.createTables. greenDAO already ships a Database interface with getRawDatabase and a StandardDatabase implementation, so the local types duplicate it. I will switch signatures to Database and construct StandardDatabase. I am not keeping the local interface and adapting it, because that would keep two parallel wrappers alive.

The abstract DatabaseManager, DirectorDaoRegistry.createTables, and the migration code probably need the same signature change, and I still need to check for any remaining imports of the `database` package. The tests in DatabaseUpgradeTest should still show that upgrading from 71 keeps jobs and valid documents, and that upgrading from 60 moves job attributes into their table, with StandardDatabase wrapping the in-memory raw database.